Audio473134 is a large activity class with a number of small readability snags. Some values are stored in a local variable only to be returned or passed on once: the toolbar-derived text color, the two cache file names handed to the cache service, and the write-settings check. One boolean helper wraps its condition in a redundant "? true : false". The goal is to tidy these spots so the code reads directly, matching cleanup going on in sibling audio activities. Behaviour must stay exactly the same.

Today the color-derivation branch computes the theme's primary color into `colorControlNormal` and then copies it straight into `primaryText`. The name is misleading, because the value comes from `getPrimaryColor`, not a control-normal attribute. In the service connection callback, `indexFile` and `savedFile` each hold a string literal used exactly once. The settings permission check stores `Settings.System.canWrite(this)` in `canWriteSettings` and returns it on the next line. `isNewHtml` builds a boolean and then maps it through a ternary onto the same boolean. None of these temporaries carries meaning that the call site lacks, so I inline them. The other audio activities are being tidied the same way.

I inline rather than keep and rename the temporaries, because the surrounding comments already explain intent. The literal strings "audio_cache.dat" and "Audio473134_cache.dat" read clearly at the call site. I keep evaluation order intact. `setCurrentFilename` still runs before `prefetch`, and both still run after `cacheBound` is set and before the `CacheSyncTask` is created. In `isNewHtml`, the short-circuit on `html != null` stays first, so a null argument still returns false without calling `equals`. The API-level guard around `canWrite` is untouched, so pre-M devices still return true. The color branch still assigns `activeColor` from `primaryText` only when `primaryTextResId` is nonzero.

Nothing outside these methods depends on the removed locals, since they were method-scoped, so no other code needs changes. The existing tests are enough as long as they pin down that `isNewHtml` returns false for null and for a string equal to `lastBadHtml`, and true otherwise. They should also check that the cache service receives the same two filenames in the same order on bind.